The static forwarding helpers in ConfirmOrderController have meaningless names such as access$900 and access$1200. Callers cannot tell what each one does without opening it. Each should be named after the instance method it forwards to, so call sites read clearly.

ConfirmOrderController holds four static helpers. Each takes the controller and forwards its other arguments to a method on it: submitOrder, toggleSection, onOrderLoaded and submitOrderRequest. The last one declares JSONException. Their names are numbered access$ tokens that say nothing about what they do. The simplest fix is to give each helper the same name as the method it calls. That matches how the bridges in HomeSendPostActivity are being renamed too. The static versions take the controller as an extra first parameter, so their signatures differ from the instance methods and the names can overlap without clashing.

I keep the bodies, parameter types and the throws clause exactly as they are, so only the names change. Anything that calls the old names, probably the listener or callback classes for this controller, has to be updated at the same time or it will no longer compile. A successful build, with each call site reaching the intended method, is the main thing to check.